Looking up the signed-in user, or another user by name, can leave the app hanging or crash it. When the request fails outright and never returns a response, the screens waiting on the "me" lookup are never told, so they sit there waiting. A failed response with no body also throws while the error message is being read. If the activity has been collected by the time a user lookup answers, the result delivery crashes. The same happens when a user is cached before anyone is signed in. Each of these cases should end cleanly instead, with the waiting screens told that the lookup did not succeed.

In setMe()'s two network listeners, a JSONException leads to a call to json.optString("message"). That read assumes json is non-null, but a bad or empty response can reach this catch with json null. The listeners also never override handleMajorFail, so on a hard network failure neither am.notifyMeUnauthed nor fm.notifyMeNotFound is ever called, and whoever is waiting on "me" waits forever. I'll guard the message read so it gives null when json is null. I'll also override handleMajorFail, keep the super call, and notify with a null message. Callers probably already cope with a null message, because optString can return an empty string anyway, but that still needs a look.

The user-by-name paths deliver results through mActivity.get().runOnUiThread. mActivity is a weak reference, so get() can return null once the activity is gone. When the activity is gone, nobody is left to deliver to, so I'll just skip the delivery. Networking does it differently and falls back to a plain thread, but here the Runnable only forwards to a listener tied to that activity. The cache branch compares ud.id == me.id, which breaks when no one is signed in. I'll check me for null first, so other users get only their idCache entry, as the comment says.

Tests should pin three things. A hard failure in setMe reaches notifyMeUnauthed or notifyMeNotFound with null. A response with no JSON body does not throw. A lookup that answers after the activity is collected, or with no signed-in user, completes without error and still fills idCache.